Requests build their Basic Authorization header by hand, Base64-encoding the signed username and password themselves. We want the HTTP client's own basic-auth support to sign requests instead, sending credentials up front on every request, not only after a 401.

Right now, after computing `username` from uid, appId, timestamp and device ID and deriving `password` with `createPassword`, the method encodes "username:password" with `android.util.Base64` (NO_WRAP) and calls `addHeader("Authorization", ...)`. A comment justifies this by saying loopj's preemptive auth keeps its state in one shared context, so with two requests in flight one could go out unsigned. I am replacing the manual header with `setBasicAuth(username, password, null, true)`. The null scope should probably mean the credentials apply to any host. The `true` makes auth preemptive, so the server does not have to issue a 401 challenge first. Once that call is in place the Base64 import is unused and goes away. The BCTLOCATION header stays as it is.

The trade-off is exactly what that comment warns about. I still need to check how this loopj version stores preemptive credentials before I trust it under concurrency. Each call also overwrites the previous credentials, and the timestamp in the username changes per call. A test should fire two overlapping requests and assert that each one carries an Authorization header with its own expected username. It should also assert that no request goes out without the header.